The gallery picker test checks that tapping a long clip selects it, but not that the picked clip plays in the inline preview. A regression there would pass unnoticed. The test should also confirm that the preview is showing the selected clip.

Right now the test clicks the grid_thumbnail of the long clip's cell and waits until viewModel.selectedItems is non-empty. It then asserts that the selected URIs equal exactly longClip, and goes straight on to click the right toolbar item and read the next started activity. Nothing checks the preview pane, although picking a clip should probably also load it into the inline player. I want to pin that behaviour down.

I'll cast activity.binding to VideoGalleryBaseBinding and take its playView. Loading the preview is likely asynchronous, like the selection, so I'll use the same settle helper and wait until preview.videoUrl equals longClip.toString(). Then I'll assert that equality explicitly, so a failure names the expected and actual values instead of only timing out. I'll put this check before the toolbar click, while the picker screen is still in its post-selection state, and leave the rest of the flow unchanged.